Users cannot redeem a promo code in the app yet, because the client has no way to submit one to the backend. We want a code entered on the promo code screen to be sent for redemption, and the app to receive the user's profile back with the updated wallet.

Today MeService, the Retrofit interface for the "me/" endpoints, has a PUT call and a GET for membership info, which returns Single<MembershipInfo>. Nothing in it sends a promo code, so the new promo code screen and its PromoCodePresenter have nothing to call. I'm adding a POST to "me/promo_codes" that takes a small RequestPromoCode body carrying a single promoCode string. It returns Single<UserProfile>, because the backend answers with the profile, and the updated wallet is what the UI needs to show. A Completable would drop that answer and force a second profile fetch, so I'm not using it, even though the file already imports it for other calls.

I'm sending the code as a @Body object rather than a path or query parameter, so it can be serialized as JSON. I probably need to check that the converter's field naming matches what the server expects for promoCode. Invalid or already-used codes will come back as HTTP errors on the Single, and the presenter has to handle those. A test should check the method, the path and the serialized body, and that a profile response is parsed into UserProfile.